Preference writes and debug logging are spread over several helper locations and method names. Some callers import PrefsHelper from app.utils and use put, others from app.selvorix.utils and use save or setPreference. The token listener should use the single consolidated helper and logger so that every caller behaves the same and the build stays consistent.

TokenCompleteListener runs when the token task completes. If task.l() is true, it takes the token string from task.i().a(), logs it through DebugLog, and stores it under "token" by calling PrefsHelper.put, imported from app.utils. Its DebugLog import comes from shared.debug. Other callers reach preferences through a different package and different method names (save, setPreference). The helper is being gathered into app.ui with one write method, savePreference, and DebugLog is moving to common.tools.debug.logging. That means this file's old imports and its put call have to change, or it probably stops compiling.

I'm keeping this to the imports and the one call. The key "token", the activity passed as the context, and the task.l() guard stay as they are. I assume savePreference stores the string the same way put did, but that still needs a look. A test should confirm that a successful task stores the token under "token" and that a failed task writes nothing.